The code routes standard collection wrappers (synchronized and unmodifiable sets, lists and maps) through the j$.util desugaring library instead of plain java.util. We want these call sites to use the standard JDK classes directly, so the code no longer depends on that library for them.

Here TaggedHolder3 builds its weakly-held set by wrapping Collections.newSetFromMap over a WeakHashMap in DesugarCollections.synchronizedSet. It already relies on java.util.Collections for newSetFromMap, so the j$ import exists only for the synchronized wrapper. java.util.Collections.synchronizedSet gives the same per-call locking, so I switch to it and swap the import. The comment about the lock covering only single calls, and about cancelPendingResults iterating over an array copy, still holds. I am keeping the wrapper rather than moving to a concurrent set, because that would change the semantics.

The same substitution goes into the other classes that use DesugarCollections for synchronizedSet, synchronizedMap, unmodifiableSet or unmodifiableList. Where j$.util.concurrent.ConcurrentHashMap is imported, it becomes java.util.concurrent.ConcurrentHashMap. Any leftover j$ references still need a project-wide search. A test should check that the set stays synchronized and that unmodifiable views still reject writes while showing later changes to the backing list.